The test for hosting the roller coaster applet builds its own scaffolding. It sets up a hand-written AppletStub with a code base taken from target/classes, calls init/start by hand, and later calls stop/destroy and disposes the window itself. That pulls in the deprecated java.applet types and needs a "removal" warning suppression. It also checks a hosting path that nobody ships. I want the test to run the applet exactly the way the example's own applet host does and to tear it down the way a user would, by closing the window.

Right now theAppletHoldsTheSimulationAndStopFreesTheModel builds a roller_coasterApplet, gives it an anonymous AppletStub whose document and code base point at target/classes, adds it to a JFrame titled "host", and drives init, start, stop and destroy directly. It then checks that the drawing panel lives in that frame, that the separate drawingFrame stays hidden, that playing starts and stops, and that model fields like interface_x and spline_ax are cleared. The trouble is that all of this proves the applet works under a harness I wrote, not under the example's real host. Any wiring in that host, such as how it supplies a stub or reacts to window closing, goes untested.

So the test should call the host's main reflectively through Class.forName("AppletHost"). I use reflection probably because the host class sits in the default package, which a packaged test can't import. After main returns, I find the visible frame titled "Roller Coaster Physics (applet)" among Frame.getFrames(). I pull the applet from the first component of its content pane, cast it, and take _model. Teardown becomes a WINDOW_CLOSING event dispatched on the Swing thread. That exercises whatever close handling the host installs, which presumably stops and destroys the applet.

A few edge cases need care. If an earlier test left a frame with the same title, a stale hidden one is skipped because I require isVisible. Two visible ones would still be ambiguous; the existing disposeWindowsTitled helper probably covers cleanup elsewhere. If the host isn't found, host stays null and the test fails with an NPE rather than a clear message. That's acceptable but blunt. The lambda needs an effectively final reference, so I copy host into a local before dispatching. It also depends on the host running synchronously enough that the frame exists when main returns; I should check that it builds the frame with invokeAndWait or something equivalent.

With the applet types gone, the AppletContext, AppletStub, File and URL imports and the @SuppressWarnings("removal") annotation can go, and WindowEvent comes in. The assertions stay the same: window ancestry, the hidden drawingFrame, play after a click, not playing after close, and the freed fields. Now they pin the behaviour of the real host.